Several screens open the bottom list dialog (LListAlert.showListDialog) with raw -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The sizing intent should be readable at each call site, and dialog behaviour should not change.

In SportCircleCreateActivity the photo-source list dialog is opened with LListAlert.showListDialog(view, this, itemsList, listeners, -1, -2). Those literals are the values Android uses for MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and wraps its height. The problem is only readability: a bare -1 or -2 says nothing about intent. Other call sites are inconsistent too, for example one mixing -1 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import.

Because the constants have the same values as the literals, the call passes the same ints and the dialog should size exactly as before. I'm not defining local constants or changing the LListAlert signature, since the platform names already say what's meant. The same cleanup applies to the sibling screens: VenueCommentCreateAct, MatchJoinTeamAct, MatchEditMemberInfoAct, MySportCircleInfoActivity, and MapBottomDialog's width in MapVenueActivity. A quick check that the dialog still fills the width and wraps its content is enough.